The class for a remote archive index is named ObjectList, and ModelTables keeps the 256 archive slots in a field named `tiles`. Neither name says what the thing is: an archive fetched from the update server and checked against the master table. Rename the class, and every field that holds one, so readers can tell what they are dealing with.

In ModelTables, `tiles` is a 256-slot array of ObjectList. According to its own doc comment, ObjectList is a remote archive index: it receives files from the update server and checks them against the master table, and its `archiveId` is its slot in that array. Readers who see "tiles" and "ObjectList" will expect map or scene data, which is misleading. I will rename the class to RemoteArchive and the array to `archives`. The array is still allocated with 256 entries in the static block and cleared to null in the same places, so only names change. The odd null assignments guarded by `code != -41` and `variant != 0` keep their conditions as they are.

The rename touches every use of the class. That includes its statics `npcs`, `chatInterfaceId` and `separator`, the typed fields in FileRequest, StateReset and the request-handler class, and the comments that mention ObjectList or `ModelTables.tiles`. Tests that set `chatInterfaceId` or use `separator` need the new qualifier. No behaviour changes, so the existing tests should pass unchanged once they compile. I still need to check for any leftover references through reflection or in string text.